The SoD utility class clutters nearly every service lookup with an explicit cast on the result of Platform.getService, even though the lookup already returns the type of the class that is passed in. The casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the lookups harder to read next to the surrounding logic. I want every service lookup in this class to read cleanly without the redundant casts. Behaviour must stay exactly the same: same services, same call order, same exceptions. Only the noise should go.

Throughout this class, every service is fetched the same way. Platform.getService is called with a class literal such as RequestService.class, ProvisioningService.class, EntitlementService.class, ApplicationInstanceService.class, SODCheckService.class, OrchestrationEngine.class, SystemConfigurationService.class or tcObjectOperationsIntf.class. The result is then cast to that same type before it is assigned. The cast happens in the request-data helpers, the entitlement and account resolution paths, the revoke-entitlement branches, the parent/child request SoD check, callbackOrchestrationEngine, the system-property readers and the object-name lookup by application instance name.

The cast is redundant because Platform.getService is probably declared generically, taking a Class<T> and returning T. With that signature the compiler already infers the target type from the class literal, so casting to the same type does nothing. The only effect is a redundant-cast warning from the IDE or static analysis. I should confirm the signature in the platform API before relying on it. If getService returned Object, removing the casts would not compile. That makes the compiler a reliable check here: if the build succeeds, the inference holds.

I could add @SuppressWarnings to silence the warnings, or wrap the lookups in a small private helper. Both keep or add indirection without making anything clearer. Removing the casts leaves each declaration stating its type exactly once, on the left-hand side. That is the least change and keeps every lookup where it already is. I am also keeping the existing line wrapping, where some calls split Platform and .getService across two lines. Re-flowing those lines would widen the change for no gain.

This change must not touch runtime behaviour. Checkcast on a value already typed T is a no-op for a correctly typed lookup. If the platform ever handed back an object of the wrong type, the failure would simply move to the erased cast the compiler inserts, which is effectively the same moment. Lookup failures are unaffected. NoSuchServiceException is still declared where it was, and the nearby comments keep their warnings about IndexOutOfBoundsException on empty beneficiary lists and NullPointerException on a missing application instance. I am deliberately leaving that surrounding logic alone. The only edit is to the declarations.

Nothing else needs to change with this. The imports for each service type are still needed because the variables are still declared with those types. No other file depends on how these locals are declared. The one thing I still need to check is whether any other lookup in the class uses a different pattern, such as assigning the service to a supertype, where dropping the cast would change the inferred type. Every site I am editing casts to exactly the class it passes in.

For verification, the main guarantee is that the class compiles with no new warnings and the redundant-cast warnings are gone. Existing tests of the SoD flow should pass unchanged, covering request data retrieval, entitlement resolution for both provisioning and revoke models, and the orchestration callback. If there is a test that mocks Platform.getService, it should still receive the same class arguments and hand back the same mocks. That pins down that each lookup still asks for the same service.